The room's item bag page still gets its shared page state from the older RoomPagesViewModel. The game screens are consolidating onto one shared pages view model for player and GM flows. This bag fragment should join it so it reads and writes the same state as the other game pages.

ItemMyBagFragment lazily obtains a RoomPagesViewModel from the activity's ViewModelProvider and throws a TypeCastException when the activity is null. Sibling fragments such as RoleMyItemFragment are moving to GamePagesViewModel in the both.game.main package. If the bag fragment keeps asking the activity for RoomPagesViewModel, it gets a separate instance from the one the sibling pages share. Any page switching or shared state it drives would then probably be disconnected from theirs.

The smallest fix is to swap the import and the class passed to get(). The activity-scoped provider and the existing null-activity throw stay as they are. I am not renaming the property or refactoring its callers. That only works if GamePagesViewModel exposes the same members this fragment uses, which I still need to check. A test should confirm that the bag fragment and RoleMyItemFragment, hosted in the same activity, resolve the same GamePagesViewModel instance.